The video editing activity still carries placeholder local names that say nothing about what they hold. Examples are `sticker2` for the sticker being moved to the end of the list, `obj` and `f` for the ringtone path and file, and `arg0`/`arg1`/`arg3` in the click listeners. Anyone reading or changing this code has to work out what each variable means. Give these locals and parameters names that describe their role, with no change at all to behaviour. The same cleanup is happening in the neighbouring editing and gallery activities, and this file should read the same way.

In this activity, the sticker reorder callback removes the sticker at `position` from `stickerViews` and appends it at the end. The code comment there says only the list order changes and `canvasLayout` is left alone. The removed element goes into a variable called `sticker2`, which suggests a second sticker rather than the one being moved. `loadSelectedRingtone` builds a path from external storage, `FileSaveDialog.savedName` and `Utils.currentAlbumName` into `obj`, wraps it in `f`, checks that it exists, then passes `Uri.parse(obj)` to `loadAudio(..., false)`, starts the slideshow and toasts `"file" + f`. The sticker and filter item-click listeners and the play/pause click listener use `arg0`-style parameter names.

The fix is purely a rename. `sticker2` becomes `movedSticker`. `obj` and `f` become `ringtonePath` and `ringtoneFile`. The `onItemClick` parameters become `parent, view, index, long id`, which matches the Android framework's own names. `onClick` takes `v`. I considered going further here, for example simplifying `stickerViews.add(stickerViews.size(), …)` to a plain append, or tidying the toast text. I am holding back. Mixing behavioural edits into a naming pass makes the change harder to review, and the same renaming is being done across the other activities at once, such as `s` becoming `audioPath` and `file1`/`file2` becoming descriptive names.

Edge cases are about scope. The new parameter name `view` in `onItemClick` must not shadow any outer field or variable that the listener bodies rely on. The sticker listener only calls `addSticker(stickerIds.get(index))`. The filter listener's body extends beyond what I'm editing, so I still need to check that it does not refer to an outer `view` or `id`. Likewise, `ringtonePath` and `ringtoneFile` must not collide with fields of the same name. The existence check, the `false` argument to `loadAudio`, the toast text prefix and the index-based filter switch all stay exactly as they are.

Nothing outside this file needs to change for these renames, since they are all locals and anonymous-class parameters. A test should fix behaviour, not names. Selecting a sticker or filter by index should still apply the same item. Reordering should still move the touched sticker to the end of `stickerViews` without reordering `canvasLayout`'s children. When the saved ringtone file exists, the player should be loaded without auto-starting, and the "file…" toast should still show the full path. Beyond that, a successful compile is the main check.